The chat translator panel still calls the chat handler's old update method and the old query-string helper, both of which are being renamed alongside the wider chat and list rework. The panel should keep working unchanged: disabling the translator notifies the chat with status 101, and saving translator settings builds the same request.

When the translator is disabled and the message bundle has a footer, the panel calls getChatHandler().sendUpdate with the footer's parent id, null and 101. When it saves the translator info, it starts the query with app.server.AppUtils.appendString, passing the server_chat_savetranslatorinfo resource, an empty argument array, the StringBuilder and "?". The surrounding files are being reshuffled. ChatWindow now reads presenter.messageBundle, profileId, GameMode.followingTab and panel.chatState. So both of the panel's calls probably point at names that are going away. The handler's method becomes sendStatus, and the helper now lives at androidx.datastore.preferences.protobuf.a_2.x, a name whose meaning is unclear. I point the two calls at the new names instead of keeping compatibility aliases. Aliases would only preserve a second path that nothing else uses.

The footer null check and the arguments stay exactly as they are. I still need to confirm that sendStatus takes the same parameters and that a_2.x appends the resource string and the separator in the same way. A test should pin down two things. Disabling the translator with a footer present sends status 101 for that parent id. The save request begins with the server path followed by "?" and then carries the profile's from/to parameters.